The handler callback interface still declares handlerAdded, handlerRemoved and exceptionCaught with the project's own Authentication context type. The pipeline now runs on Netty, so handlers cannot implement these callbacks against a Netty context. The callbacks should take Netty's ChannelHandlerContext.

HandlerCallbacks declares handlerAdded, handlerRemoved and the deprecated exceptionCaught, and each takes an Authentication as its context. The rest of the handler layer is moving onto Netty. ForwardingInboundHandler now extends ChannelHandlerAdapter and implements ChannelInboundHandler, its callbacks take ChannelHandlerContext, and the base handler tracks a ChannelHandlerContext. Once that happens, the Authentication signatures here no longer match what the pipeline actually calls, so implementations would either fail to compile or quietly stop overriding. Keeping a separate wrapper type and adapting it would mean a bridge layer, and nothing seems to need one. The cleaner route is to change the three parameter types to ChannelHandlerContext and import it.

The nested Sharable annotation and the @Deprecated marker on exceptionCaught stay as they are. Every implementer of this interface needs a look so its signatures change too. Callers that cast the context, such as the ack consumer, already cast to ChannelHandlerContext. A compile-level test should pin this down: a ChannelHandlerContext passed to handlerAdded has to reach the handler, and exceptionCaught has to still forward the cause.